The location callback for the public request screen reaches into the activity through numbered static helpers such as access$2900, access$2100 and access$4200. Nobody can tell from those names what happens when locating fails or succeeds. The callback should call clearly named activity members instead, with the same behaviour on every path, so the locate flow can be read and maintained.

Today LocateResultCallback sends all three failure paths (onNoProvider, onStopped, onGpsDisabled) to PublicRequestActivity.access$2900 with the activity and the stored view. onSuccess does several things in order: it stores the LocationInfo, calls access$2100(activity, false), copies the address and coordinates, calls access$4200, and caches the info in AppDataCache when it is not null. From the call sites, access$2100 with false probably clears the locating flag, access$2900 is the failure handler, and access$4200 probably persists the location. Even the class comment has to refer to "access$2900". I want the failure handler called as onLocateFailed(view), the flag written directly as locating = false, and saving done through saveLocation(). The order of the success steps stays as it is. The coordinate assignments are outside the scope of this cleanup, so I leave them alone.

I could keep static forwarding helpers and only give them better names. That would still leave an extra layer between the listeners and the activity. Calling package-private members directly is simpler, because these listeners are in the same package. This means the target members in PublicRequestActivity must not be private. The same cleanup applies to the sibling listeners: LocationPickListener, ActivityClickListener, PublishConfirmClickListener, RefreshClickListener and HouseTypeGridHelper. Tests should check three things: each failure callback passes the stored view to the failure handler; onSuccess clears locating and saves the location; and the cache is updated only when locationInfo is not null.